The `equals` implementation in `BdsluSettings` has a redundant cast to a nullable type and then a `!!` assertion, even though the `is` check has already established the type. This draws compiler warnings and reads badly. It should be cleaned up with no change in behaviour.

Right now `equals` returns early when `other !is BdsluSettings`. After that check Kotlin already smart-casts `other` to `BdsluSettings`. Even so, the code binds `that = other as BdsluSettings?` and then dereferences it with `that!!.success`. The cast to a nullable type is useless, and the `!!` can never fire. The compiler probably flags both, and a reader has to stop and work out whether null can get through. It cannot.

I'm dropping the local `that` and comparing each field directly against the smart-cast `other`. The fields are `success`, `sleepInterval`, `workDuration`, `stopSleepInterval`, `pointCount`, `reportInterval`, `supplementDegree` and `failMsg`. The order and the set of compared fields stay exactly the same. I considered turning the class into a data class, but that would change its generated members and is a larger step than this cleanup needs. `hashCode` probably needs a quick look to confirm it still covers the same fields. A test should pin that equal settings compare equal, that a difference in any single field makes them unequal, and that `null` or another type returns false.